The "there" and "back" date fields in the search form call TextWithPlaceholder with a `placeholder` argument, and that name no longer fits the component's signature. Update the callers so the form compiles again and still shows the same placeholder strings when no date is chosen.

In SearchFormDatesBlock and ThereDateText, TextWithPlaceholder gets the date text and a placeholder string, either R.string.back_date_placeholder or R.string.there_date_placeholder, passed by name as `placeholder`. The shared composable is probably changing so that the string parameter is called `placeholderText`, maybe to make room for a composable or styled placeholder slot. Named arguments break on a rename, so every caller has to follow.

The smallest fix is to rename the argument at these two call sites and keep the values and modifiers as they are. Passing the string by position would be fragile if the component gains more parameters. I still need to search the project for other TextWithPlaceholder callers that use the old name. A test should check that each date field shows its placeholder when empty and shows the formatted date once one is set.